The map controller's accessor names are easy to misread. The one that returns the hosting MainActivity is called getActivity, which looks like the framework method of the same name. Other accessors and handlers have similarly vague names. I want clearer, consistent names throughout, with no change in behaviour.

Today InvitationCallback reaches the screen through presenter.getActivity(). That is the protected accessor on AreaMapController, and it returns the MainActivity field. The callback uses it in three places: the no-internet snackbar, the invitation-sent snackbar, and the error dialog. I am renaming that accessor to getMainActivity so it states what it returns and cannot be confused with a platform getActivity. I am doing the same for getGoogleMap, the listener attach and detach methods, and onMarkerClick.

I am not keeping the old name as a forwarding alias, because two names for the same accessor would bring the ambiguity back. Every caller therefore has to move in the same change, or the build breaks. That includes this callback, LocationPermissionCallback, AddressLookupTask and MarkerInfoAdapter2, and probably others I still need to search for. Access is unchanged: the presenter is probably a subclass in the same package, so the protected method stays reachable. Nothing else in this callback changes, so a compile plus a check that each message still appears on the same activity is what a test should pin down.